The view-binding classes look up their views through `butterknife.a.b_2.b`, an unclear name that says nothing about what it does. They should use Butter Knife's documented required-view-as-type lookup instead. That makes the bindings readable and ties them to the library's named API.

Today `SCEmptySearchResultsViewHolder_ViewBinding` imports `butterknife.a.b_2` and assigns `target.emptyView` by calling `b_2.b(source, R.id.sc_component_empty_search_results_row_view, "field 'emptyView'", SCEmptyResultListComponent.class)`. The comment above that call says it fails with the field name if the view is missing or of another type. That matches `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments: source view, id, description and class. So I switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the arguments unchanged. Binding should behave the same, but I still need to confirm that `Utils` exists in the Butter Knife version this build depends on.

The same call pattern appears in many other `_ViewBinding` classes. Some import `b_2`, others call `butterknife.a.b_2.b` fully qualified, and more files probably remain. I change all of them together, keeping each one's import style, so that nothing still refers to `butterknife.a`. A build check, or a search for any remaining `butterknife.a.` references, should confirm nothing is left. A test that inflates a layout missing the id should still throw an error naming the field.